The favorite-toggle callback stored in LiveGuideState is typed as ChannelListHandler. That name suggests it handles channel lists, but it toggles a channel's favorite status. The type should be named for what it does, so that the guide state and the channel screen code read clearly.

Today LiveGuideState holds onToggleFavorite as a ChannelListHandler. That class is a one-argument lambda holding a LibraryStore, a MutableState of favorites and a variant int. Per its own comment, both variants toggle the favorite list and store the result in the state. The name hides that purpose, and the constructor parameters (libraryStore, mutableState, i) don't help either. I'm renaming the class to FavoriteToggleHandler and giving its fields and parameters clear names. I'm not wrapping it or adding an alias, because a single clear name is simpler.

In LiveGuideState only the field type and the matching constructor parameter change. The null-check behaviour stays as documented: onToggleFavorite is still stored exactly as given. Every caller that constructs or reads this field probably needs the new type name. That likely includes the channel-screen restart code, which should accept the handler under the new type, and any call sites that build the handler, which still need a look. Behaviour should not change, so the existing tests should pass once they are updated for the name.